For a Google calendar plan that repeats daily, deleting or editing one occurrence has no way to act on just that day. Users should be asked whether the action applies to only that occurrence, so that the other days of the series stay as they were.

The test for Google plans covers deleting a single plan: click DeleteButton, confirm, and the day is empty. It says nothing about repeating plans. For a daily plan, deleting or editing from one day probably still goes through the plain confirm path or treats the whole series as one thing, so one day cannot be changed without touching the rest. What is needed is a choice prompt shown when the plan is recurring, whose first option means "only this occurrence". The delete and edit paths then remove or split off just that instance.

For the test I want a choose(index) helper in PlanScreens, next to confirm and click, that picks an option from the dialog. I create a daily "Walk" and delete the one on the 16th with option 0. Then 15 still has Walk and 16 is empty. I edit the one on the 17th to "Swim" and choose option 0. Then 17 shows Swim and 18 still shows Walk, which proves that only one occurrence changed in both cases.